The hidden-cards dashboard screen no longer compiles against the updated base dashboard activity and utility code. Its references to the selected vehicle source, the map crash handler setup and the event callback override are out of step with the current shared APIs. The screen needs to build again and keep behaving as before: it loads the selected vehicle, pauses device status and protects map creation from crashes.

Right now this activity calls `MapCrashHandler.install()` before it builds its three `MapCreateManager` instances. It reads the vehicle from `applicationData.selectedVehicle` in `onCreate`, and it declares `onEventReceived` with `override`. The shared code it depends on is changing in other files. The crash-handler install is moving to a top-level `install` function in `com.melneren.oneapp.util`. The application data accessor on the base class is probably being renamed to `appData`. `DashboardActivity` probably no longer declares `onEventReceived` as an open member, so an `override` there would fail to compile. I'm following those shapes rather than adding a shim object or alias back into the utilities, because keeping two names would only put off the cleanup.

For the event hook, I'm dropping `override` and keeping the empty body. That way any call site that still reaches it compiles. I still need to check whether an event bus or a reflective subscriber relies on that method name, since it would now be a plain public method. Importing a bare `install` is fairly ambiguous, so I'll confirm it resolves to the map crash handler and not some other utility. Behaviour has to stay the same. A test or a manual run should confirm that the handler is installed before the map managers are created, that `setCurrentVehicle` gets the selected vehicle, and that device status is paused on create.